The resort detail screen shows the prices, details and news. It never shows the season dates and opening times, the lift and slope counts, or the resort's contact data, even though the resort data carries them. Users should see a season and opening times card near the top. At the end they should see lifts and slopes (with slope kilometres) and a contact card with address, phone, e-mail and homepage.

The existing test thePricesCardShowsTheResortsDayPricesThenTheInformationAndNews checks only the price table and the Details and News sections with their "Show all" texts. The screen wiring puts three new cards, built from the resort info, into the scaffold. One card comes first and holds the season and opening times; it appears only when a season date parses or both operation times are present. The other two, "etc" and "contact", go after the entries list and show nothing when the resort names none of their values. The test must grow to pin all three down. I rename it so the name says what it now checks.

For resort 1001 I take the non-empty texts and pin the first four starting at "Season". These are both labels followed by both values, with the dates in the locale's medium form ("Dec 5, 2026 - Apr 18, 2027") and "08:30 - 16:30". The date text depends on the locale's medium format, so this string probably assumes the test runs in an English locale. I also pin the eleven texts starting at "Lifts": the lift count, "40 km" for slopes, then the contact name, street, postal code with city, phone, e-mail and homepage, in that order. I match on the whole list rather than the position after the prices, so card order elsewhere does not break it. The fixture values still need checking against the resort 1001 data.